The central configuration class in mod.core.main is named ModBase, but it actually holds the mod's toggles and saved settings. The name misleads anyone reading the UI buttons, HUD elements or mixins that use it. It should be renamed to reflect that it holds settings, with every reference updated and no change in behaviour.

Today PlacementButton declares its local array as ModBase[] from ItemGui.getRange(). It decides between the bottom-left spot and the near-centre spot by reading ModBase.enabled and ModBase.bottomLeft. The class behind those names is really the store for flags such as enabled, bottomLeft, colorsEnabled, compactLayout and showPillar, plus the save entry point reached through getInstance(). So the name should say that. I am doing a plain rename to Settings in the same package rather than bringing in a wrapper or accessor methods. That keeps the static field access the callers already use, so the placement condition and the x of 40 stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That includes the other slot buttons and checkboxes, ItemArmorMixin, SettingSlider, ColourListScreen and the HUD elements' isEnabled. The return type of ItemGui.getRange() probably needs the same update. Some files use the fully qualified mod.core.main.ModBase, and those need a look so none are missed. A test only has to confirm a clean compile. It should also check that the button still moves to the bottom-left when entries exist or both flags are set.